The header bar's two right-side image buttons, mImgBtnRight1 and mImgBtnRight2, are wired to handlers named onLeft1Click and onLeft2Click. The buttons work, but the names say "left" for right-side controls. That misleads anyone reading or maintaining the header bar. The handler names should match the buttons they serve, and click behaviour must stay the same.

In HeaderBar, the @OnClick(R.id.img_btn_right1) handler is onLeft1Click(View icon), which forwards to listener.onRight1Click(icon). The @OnClick(R.id.img_btn_right2) handler is onLeft2Click(), which forwards to listener.onRight2Click(). So the listener side already uses "right" names, and only the view's own methods are misnamed. I'm renaming them to onRight1Click and onRight2Click so the view, the annotations and the listener all agree.

The HeaderBar_ViewBinding class calls these methods by name from its DebouncingOnClickListener blocks, and its findRequiredView description strings mention the method names. It has to be updated in step with HeaderBar or the build breaks. The signatures stay as they are: right1's handler still takes the clicked View and passes it on, and right2's still takes no argument. I'll search the project for any other callers of onLeft1Click or onLeft2Click, which should be few since the methods are package-private. A test should check that clicking each right button reaches the matching listener method, and that right1 passes the view through.